The UI tests use two overlapping helpers. One is `Reader` in the mine package, used by tests such as GameCenterTest and WelfareTest. The other is `Session`, used by ScoreTest, PurchaseHistoryTest and CircleTest. They offer similar things under different names, such as "texts contains" versus "shows". Tests should share one helper with one vocabulary so they read alike and stay easy to maintain.

Right now GameCenterTest builds a `Reader` with `new Reader()`, taps into the game centre through `tapMine`, and checks screen text with `Reader.texts(activity).contains(...)`. Other tests go through `Session.signedIn(...)` and `Session.shows(...)` for the same kind of check. Having two helpers means two ways to start the app and two ways to ask whether a screen shows a string. I am folding both into a single `Screens` class in the root test package. It gets `started()` for the reader case and `signedIn(...)` for the login case. It also takes on `tapMine`, `serverUser`, `user`, `tapText` and a single static `shows(activity, text)`. I prefer this to keeping `Reader` and making it delegate, because that would keep the split alive.

This file needs little work. I swap the import, create the helper with `Screens.started()`, and write both checks as `Screens.shows(games, ...)`. I keep the local variable name `reader` and the use of `reader.start` as they are. The test should still pin down the same two facts: the list ends up showing "暂无游戏", and the screen shows the game-centre title. Every other user of `Reader` or `Session` has to move over as well. I need to check that `shows` matches text the same way `texts().contains` did before.